On launch, the language screen chooses between the main screen and the download screen by reading a stored system property. That check still goes through the old system-properties repository. It should read the dictionary version from the same store the download flow writes to. That way a stored dictionary opens the main screen and a fresh install opens the download screen.

Today LanguageActivity calls SystemPropertiesRepository.getInstance(this).getSystemProperties() and sends the user to the main screen when the value is positive. A null or zero value sends them to DownloadDataActivity instead. The download flow and the new tests work against DictionaryDatabase and read the version through findProperty("DICTIONARY"). So routing has to consult that same store, or a finished download could still leave the user on the download screen. I swap the import and call DictionaryDatabase.getInstance(this).findProperty("DICTIONARY"). The existing null check and the `data.value.toInt() > 0` condition stay unchanged, because the property exposes a value the same way. I keep the local variable name to keep the edit small.

The edge cases are a missing row, which gives null and leads to download, and a zero version, which also leads to download. LaunchRoutingTest covers both paths from SplashActivity. A fresh install should open DownloadDataActivity with has_back_activity false. After updateProperty stores DICTIONARY version 3, launch should open MainActivity. Any other callers of SystemPropertiesRepository probably need the same move, and that still needs a look.